Our Compose UI code refers to modifiers through the opaque type `t0.f_2` and reaches the empty modifier through `t0.f_2.a_2.z`. These names say nothing about what they are, and they make the settings screen and the other composables hard to read and maintain. I want every place that builds or passes a modifier to use the public `androidx.compose.ui.Modifier` API. That covers the modifier type itself, the empty `Modifier.Companion.INSTANCE`, and `then` for chaining. The layouts must render exactly as they do now, with the same padding, sizing and click behavior.

In the settings screen, the column modifier starts from `t0.f_2.a_2.z`. The `row` helper takes a `t0.f_2` parameter and builds `rowModifier` from it with full width and 16/14 padding. The text helper `b` pads `t0.f_2.a_2.z` by 8 horizontally. From how they are used, `t0.f_2` is probably the Modifier interface and `a_2.z` its empty companion, but the names give no hint of that. The top bar, conversation and language rows, the start-chat screen and message bubbles use the same pattern.

I'll switch the declarations to `androidx.compose.ui.Modifier` and the companion to `Modifier.Companion.INSTANCE`. Where code calls `companion.d0(weight)`, the matching public call is `then`. I'm leaving the layout helpers (`b_2.e`, `c_2.e`, `m1_2.a` and the rest) alone. Renaming those at the same time would widen the change and mix two concerns. The aim is only that the modifier values flowing through them have a readable type.

The risk is type compatibility. The helpers and `ModifierExtensions.clickable` must accept and return `Modifier`, not `t0.f_2`. Otherwise assigning their results to `Modifier` locals won't compile. I still need to check their signatures, along with `d4_2.b`, `g0.e_2.a` and `combinedClickable`. Every file that passes modifiers across these boundaries has to change in the same pass, including ones I haven't opened yet. In the language row, `then` returns a new modifier, and the result of `companion.then(weight)` is discarded. Text uses `weightModifier` directly, so behavior doesn't change there. A test can't see type names, so the check is that the build succeeds and that screenshot or layout tests of the settings rows, top bar and list items show unchanged padding (16/14, 8, 16/10), heights and click handling.